The scene list and grid load tasks talk to the pull-to-refresh widget through one-letter names: r() when a refresh ends, w().d(...) to set the header's last-updated text, and a(g.X) to switch the pull mode. Nobody reading TopicDetailLoadTask2 or its sibling tasks can tell what these calls do without digging into the widget package. I want these call sites to read as plain intent, using the widget's descriptive method and enum names. The loading, mode and timestamp behaviour of every task must stay exactly as it is today.

In onPostExecute, TopicDetailLoadTask2 clears fragment.isLoading and ends the refresh animation before it checks isAdded() and isCancelled(). On a zero result code it writes the formatted start time into the header, stores startTime under getUpdateTimeKey() in the "SCENE_UPDATE_TIME" preferences and hands the items to the adapter. It then puts the list into BOTH mode when the items are non-empty and PULL_FROM_START when they are empty. On a non-zero code it clears the adapter, shows scene_get_data_error and falls back to PULL_FROM_START. The exception handler also forces PULL_FROM_START and makes the list visible. The logic is fine. What hurts is that all of it goes through r(), w().d(...), a(...) and the enum g, so the intent only shows up in the comments.

The unclear names belong to the pull-to-refresh package under com.ralrazo.scenelib.thirdparty.pulltorefresh. Wrapping them in readable helpers inside each task would leave the widget itself unclear and spread adapters across every caller. A better fix is to give the widget and its mode enum descriptive names and then update every caller. The names are onRefreshComplete() for r(), getHeaderLoadingLayout() for w(), setLastUpdatedLabel(...) for d(...), setMode(...) for a(...), and Mode in place of g, keeping the BOTH and PULL_FROM_START constants. The other callers are HotListRefreshTask, CityGridRefreshTask and HotGridRefreshTask (the last on pullRefreshGridView), plus any files I still need to look through.

The rename must not move anything. In this task the refresh-complete call has to stay ahead of the isAdded() check so the indicator clears even when the fragment is detached. The mode switch must stay inside the try in the catch block, beside setVisibility(0). setTime, setTimeScrollEnabled and setViewVisibility keep their current names and need no change here. The enum constants are only re-qualified, so each branch keeps choosing the same mode.

Beyond these four tasks, every other reference to the old method names and to g across the project has to move with them. That includes the widget classes themselves, the loading layout and any subclass or override of a(...) or r(). A missed override would no longer override anything, and the compiler would not complain if the old method were left in place. So after the rename I still need to search for any remaining a(, r(, w( and d( on these widget types, and for any import of the old g enum.

A test should pin down three things per task. After a successful non-empty load the view is in Mode.BOTH and the header label holds the formatted start time. After an empty load, a failure or an exception the view is in Mode.PULL_FROM_START. And onRefreshComplete() runs even when the fragment is no longer added. If no such tests exist, a clean build and a manual pull-down and pull-up on the topic detail, hot and city screens is the minimum check.